The story match card fragments still call getShareMessage() and isStorySaveEnable() on StoryMatchResultFragmentKt as if they were Java getters. The parent now exposes these as Kotlin properties, so the child fragments no longer compile against it. They need to read the parent's share message and save-enable flag the idiomatic way again.

In this fragment, onViewCreated casts parentFragment to StoryMatchResultFragmentKt to fill linkText before sharing. The footer setup casts it again to decide whether ivHart shows, which it does only when the value equals 1. Both spots call getter-style methods. The parent fragment is being converted so that shareMessage and isStorySaveEnable are properties. The call sites therefore have to use property access or they stop compiling. I could keep thin getter functions on the parent for backward compatibility, but that would leave two ways to read the same value. The sibling fragments (Summary, Awards, BestPerformance, and the new Badges page) are switching at the same time, so I update every caller instead.

The behaviour should stay the same: the same ClassCastException risk if the parent is something else, the same exact `== 1` check, and the same share text. Nothing else in this file needs touching. A test should confirm that the heart is visible only when the parent reports 1, and that the share link text equals the parent's shareMessage.